The address book screen does not declare its Hilt base class explicitly, unlike how activities are meant to be wired. Without that, its generated Hilt parent lacks the binding and view-model type parameters of the shared base activity. The screen should build and inject reliably without depending on build-time superclass rewriting.

AddressBookActivity carries a bare @AndroidEntryPoint and extends Hilt_AddressBookActivity with no type arguments. Its real parent is the generic BaseActivity in pattern.ui.base, so the generated Hilt parent should carry the same two type parameters. As written, the class seems to rely on Hilt's bytecode rewriting to supply the base. I want the base named in the annotation so the generated class extends BaseActivity directly, and then I can pass ActivityAddressBookBinding and AddressBookViewModel, binding first, as the other activities do.

I use the fully qualified name because the project has at least two BaseActivity classes, one in pattern.ui.base and one in core.common.base, and a short name could pick the wrong one. The rest of the activity, including its lazy binding and navigator, stays as it is. The many sibling activities need the same treatment. A build check should confirm the class compiles and that its @Inject fields still get filled.